On the community circle publish screen, the size field (editSize) is a free-text input. It should instead be a read-only label that shows a value, not something users type into. The generated binding classes for this screen, and for the community detail screen's creator view, need to match the layouts' real view types so code can use them without casts.

Right now ActivityCommunityCirclePublicBinding declares editSize as an EditText, both as a field and as a constructor parameter, and the Impl casts bindings[6] to EditText. Once the layout element becomes a TextView, that cast fails at inflation time. So I change the field type and the constructor parameter to TextView, and I change the Impl cast the same way. Any call site that uses EditText-only API on editSize also has to change, and that still needs a look.

ActivityCommunityDetailBinding has the same kind of mismatch. Its creator is typed as a plain View, which hides the TextView API from callers, so I retype it to TextView in the abstract class and cast bindings[5] to TextView in the Impl. The XML layouts for both screens must declare those exact tags. A test should inflate both screens and check that editSize and creator are TextView instances and that no ClassCastException occurs.